When I delete a label's sound recording while it is still playing, playback continues and the sound button keeps its playing look. Deleting a recording should stop any playback or recording first, so the button returns to its plain sound state and nothing keeps playing a removed file.

Right now the delete confirmation in LabelPropertiesFragment clears the label's audio flag with label.setAudioRecord(false), resets the views through setSound(false), and then removes sound.m4a. It never touches the player or recorder, so a player that is running keeps going, and its timer and button background stay as they were. I want to call stopSoundRecordOrPlay() at the start of that branch, before the flag and views are reset. The reason to call it instead of stopping the player inline is that it probably already handles the player, the recorder and the timer together. In the stop path, the delete label should only reappear when the fragment is editable, so stopping playback does not bring it back on a read-only label.

The test starts playback with the sound button, long-presses the button, and confirms "Delete". After a few idle passes, it checks that the button background is back to R.drawable.sound_button. That means playback has really stopped and the UI matches a label without sound, instead of showing a play or stop state for a file that no longer exists.